Several public methods on the steam controller have names that say something different from what they do. The "steam on" handler switches the light on, the "light changed" handler always switches it off, the "reset" method only queries state, and the "response listener" setter sends an audio-off command. Callers misread them. The names should match behaviour, with behaviour unchanged.

Right now `onSteamOn` calls `setLightOn(true)` and `onLightChanged` calls `setLightOn(false)`, so they are really a light-on/light-off pair. `resetSteamState` resets nothing: it sends `requestSteamState`, `queryStatus` and `requestUnits` in that order. `setResponseListener` calls the client's `setStatusRequest(false, listener)`, which turns audio off, while its Javadoc talks about AUTO_STEAM_OFF. Callers in `HeaderPlayListener` and `LightControlFragment` pick `onLightChanged` to turn the light off, and `PlayOrHintListener` calls `setResponseListener` to mute audio. That shows the names mislead. I'll rename each method after what it does and fix the Javadoc to name the audio command. I'll also rename the client's `setStatusRequest` and its light command constants to match, so the chain reads the same from top to bottom.

I'm renaming in place rather than adding new methods next to the old ones. Keeping the old names around would leave the confusion in the code. Every caller has to move together, including `SettingsStore`, which reaches the client through a cast. Other callers of the old names probably exist and still need a search. Behaviour must not change. A test should check three things. Light-on sends the on command and then applies the profile colour. Light-off sends the off command. The state request issues its three queries in order, and audio-off passes false plus the same callback.